After a successful login, the progress indicator keeps spinning. The email-verification dialog also shows the password-reset title instead of the actual server message. The spinner should stop when a login response arrives, and the dialog should show the message it was given, so users know why they must verify their email.

In LoginActivity, onSuccess receives the profile response and goes straight into checking isSuccess and saving the profile. It never calls showProgress(false), so the loading state stays up whatever the outcome is. The fix is to hide progress at the top of onSuccess, before any branching. That way every path clears it: null response, failure and success. Putting the call inside each branch would be easy to miss on one of them. RegisterActivity's onSuccess has the same gap and needs the same one-line change. The error callbacks probably need the same check.

The second problem is in showVerifyEmailDialog. It takes a message parameter but ignores it, and passes getString(R.string.password_reset_dialog_title) to MiroTecInfoDialogFragment.newInstance instead. I pass message in that slot. The button labels stay the same. A test should confirm two things: progress is hidden after any onSuccess call, including a null response, and the verify dialog shows the exact message passed in.